The send-ticket email converter still reads the response page map through generic accessors such as the first, second or fifth "confirm page". The response types now name these entries after what they actually are: claim-reward and use-reward confirmations, the code popup, the add-more-time popup, and the hamburger and support abandon-form popups. The converter also fills a release-hold action where the result model now expects the tertiary action. Until the converter uses the current names, it no longer lines up with the response and result types. It should produce the same confirm operations and actions as before.

Today the converter fills `SendTicketViaCourierResponseModel` from a `MapWithPageResponse`. When the page has a button map, it sets the primary action from the primary button and sets a release-hold action from `getReleaseTicketHold()`. It then applies two groups of confirmations. `applyPrimaryConfirmations` reads the first, second, fifth and sixth confirm pages and builds them with `buildConfirmOperation`. `applySecondaryConfirmations` reads the fourth and third pages and builds them with `buildMenuConfirmOperation`. Every entry is guarded by a null check on the page map and on the specific entry, so an absent popup simply leaves its operation unset.

The problem is naming, not behaviour. The page-map accessors are being renamed across the response layer so that each field matches the popup it represents. The related converters follow the same pattern: gift data, prepay, schedule payment and add-gift-card all switch to descriptive getters. The sibling `SendTicketCourierConverter` also moves from `setReleaseHoldAction` to `setTertiaryAction` for the release-ticket-hold button, which suggests the result models now expose generic secondary and tertiary action slots rather than purpose-named ones. I need to check that `SendTicketViaCourierResponseModel` has `setTertiaryAction` and that nothing still reads a release-hold field from it.

I will keep the result side exactly as it is: `setFirstConfirmOperation` through `setSixthConfirmOperation` stay, and only the source of each value changes. The mapping is first to `getConfirmClaimRewardPopUp`, second to `getConfirmUseReward`, fifth to `getCodePopup` and sixth to `getAddMoreTimePopup`. For the menu confirmations, fourth maps to `getHamburgerAbandonFormPopup` and third to `getSupportAbandonFormPopup`. Which builder applies to which slot does not change. I could rename the result setters too, but that would spread into every consumer of the model and the UI layer. The task is to align with the response types, not to redesign the output, so the numbered slots stay.

The edge cases are the same as before. A null page map or a missing individual popup must still leave the matching operation null, and each guard checks the same accessor it then passes on. The one real risk is pairing a slot with the wrong popup. The hamburger and support abandon popups in particular must land in fourth and third respectively, matching the old fourth and third pages. I also need to confirm that the renamed response fields deserialize from the keys the backend actually sends. Otherwise every guard would quietly see null.

Tests should build a response in which each named popup is distinct. They should assert that each one appears in its expected numbered operation and that the menu-style ones go through the menu builder. One case should have a null page map and another should have a single popup missing, to pin down that the other operations are still populated. Another test should give the button map a release-ticket-hold button and assert that it appears as the tertiary action, with the primary action unchanged.